The preference helper's typed accessors all carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Every caller, in the app code and in the tests, has to use those names. The suffix means nothing and makes call sites read as if there were a second, different API. I want the accessors to have the plain names getString, putString, getBoolean, putBoolean, getInt and putInt. All callers, including the backup, upgrade and default-preference tests, should use those names. Stored values and keys must behave exactly as before.

Today every typed read and write of a preference goes through PrefUtil under a suffixed name. Examples are PrefUtil.getString2(context, "pillType", null), PrefUtil.putBoolean2(context, "active", true) and PrefUtil.getInt2(context, "calCurrentMonth3"). ReminderPrefs uses these for the reminder and buy-reminder times, the notification icon, the notification sound, the pill type and the start date. The tests use them too, to seed and check state in BackupHelperTest, ReminderPrefsUpgradeTest and DefaultPrefsTest. It is unclear why the "2" is there. I don't know whether an unsuffixed overload with different behaviour still exists in PrefUtil, so I need to check that before renaming, or the new names could collide or silently resolve to other code.

The fix is purely a rename. PrefUtil's methods become getString, putString, getBoolean, putBoolean, getInt and putInt, and every call site follows. I could keep the suffixed methods as deprecated delegates so that callers move over gradually. But that leaves two names for the same thing, which is exactly the confusion I want gone. The callers are all inside the project, so a single sweep is cleaner. PrefUtil.getPrefs is already unsuffixed and stays as it is.

Argument lists stay identical: context, key, and a default where there was one. The two-argument getInt(context, key) keeps whatever default getInt2 used, since DefaultPrefsTest and the backup test rely on it. Keys like "curentVersion" keep their existing spelling, because stored data depends on them. In BackupHelperTest I rename only the calls and change no values. The preserved keys "lastTimezone", "notificationSound" and "calCurrentMonth3" must still survive an import unchanged. The older-backup case must still return 1 and leave "pillType" as "24 + 4". ReminderPrefs keeps its side effect in the icon getter: with color_icons off, an even icon number above 1 is stepped down by one and written back under "notificationIcon", now through putInt. Other production callers outside these files probably also use the suffixed names, and the compiler will flag any I miss.

No new test is needed. The existing tests already exercise the round trip through the renamed accessors. The BackupHelperTest cases cover export and import, the preserved keys and rejection of an older backup. ReminderPrefsUpgradeTest covers first-start defaults and legacy key migration to version 260. DefaultPrefsTest covers filling only absent keys and the customized pack. If they all pass unchanged apart from the names, that confirms the rename kept behaviour intact.